PodcastModule keeps a handle to its running podcast collection and cancels it before starting another. That bookkeeping is wanted gone, so the module loads podcasts with a plain, one-shot collection. The doc comment should describe only what the code then does.

Today getFlowOfPodcasts cancels `podcastsCollector` if one is set, then stores the Job returned from collecting `audioRepository.getPodcastsWithEpisodes(...)`. The chain still passes through `catch` and `launchIn`. The comment says a new collection replaces the one before. I am dropping the `podcastsCollector` field, the cancel call and the `Job` import, and launching the flow without keeping the result. The comment's last sentence has to go too, because nothing replaces anything any more. What stays true is that `directory` and `fileName` are force-unwrapped, and that after an error is logged the flow completes and `items` keeps its last value.

One consequence needs a look before I settle. Without the cancel, any second call to getFlowOfPodcasts leaves the earlier collection running, and both can write `items`. So I need to check where getFlowOfPodcasts is called and whether it can run more than once per module instance. A test should pin that a single load still fills `items`, and that an error from the repository leaves `items` as it was.